The nRF mesh BLE connection times its internal delays (service discovery, retries) on its own background timer thread, apart from the main looper where its callbacks run. Under Robolectric, where tests advance the main looper's clock to drive the app, those delays therefore never fire in step with the rest of the app. Connecting to a light, discovering its mesh service and provisioning it have to run deterministically on that single clock, both on device and in the tests that drive the add-device and settings screens.

Today BleMeshManager overrides isRequiredServiceSupported and onServicesInvalidated directly on the manager, and leaves the library's default gatt callback in charge of scheduling. By default the library schedules its delayed work (the wait before service discovery, retries) on a java.util.Timer thread, while its callbacks land on the main looper. In a test that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), those timer tasks run on wall-clock time on another thread. Connection setup then races the test, or never finishes inside the idle window.

The fix is to supply my own BleManagerGattCallback from getGattCallback() and override its postDelayed so it posts to a Handler on the main looper. That gives one clock: the library's delays, its callbacks and the app's own code all advance together when the looper is idled. Since the callback object now owns the service handling, I move isRequiredServiceSupported and onServicesInvalidated into it unchanged. They still look up the proxy or provisioning service by isProxy, fill dataIn and dataOut, and clear them on invalidation. initialize() stays on the manager as it is. I considered adding a test-only hook or swapping the clock just in tests, but routing through the main looper is equally correct on a real device, where the callbacks already run on main. It also avoids a second thread touching dataIn and dataOut.

What to pin down: a Robolectric test that scans a fake light, connects, provisions and configures the app key using only main-looper idling. The settings test does this, then checks that each dimming-curve tap reaches the light. The fake light's advertisement also needs the correct service UUID bytes so the scanner and this service lookup find it.